The "My shared quotations" screen goes wrong once its list refreshes. When a user shares a new quotation and then pulls to refresh, the new quotation should appear as the first row, ahead of the older ones. It should show only its own text. Today a row can carry over lines from another quotation, such as the "第一句：…" line, even when its own quotation has no first line. That shows users content they never wrote next to their own share. After a refresh, every row should show exactly its own quotation's fields, with empty fields left blank.

The current test for this flow only opens My Shared after sharing one quotation, and checks a single row's tv_question. That never exercises the case that breaks. The breaking case is a list that already has rows, gets refreshed, and then shows a quotation with fewer filled fields in a position an older one held. The older quotation here is added through the "Quotation/add" API with a first line of "在吗", so its row shows "第一句：在吗". The newly shared "今晚的月亮很美" has no first line. If the adapter binding tv_first only sets text when the field is present, a reused row keeps the stale "第一句：在吗". That is probably the cause. The adapter behind MyShareQuotationsActivity still needs a look to confirm it, along with how refresh orders the rows.

The fix I want lives in binding: every optional line is written on each bind, and set to empty when the quotation lacks it. The alternative of rebuilding the adapter or the views on each refresh would hide the symptom while leaving scrolling reuse broken. I also need to check that the refreshed data puts the newest quotation first, since the expected order is the new one and then "在干嘛呢".

The test needs restructuring. First, log in and keep the uid from login, seed the older quotation, and open My Shared before sharing so the list already holds a row with "第一句：在吗". Then share through SubmitQuotationActivity as before. The search check now waits until the result list has one quote containing "月亮", because the search probably resolves asynchronously. Finally, trigger onRefresh on the RecyclerRefreshLayout in that same activity rather than reopening it, and wait until two quotes are present.

The assertions should pin three things. The tv_question rows read "今晚的月亮很美" then "在干嘛呢". The tv_first rows read "" then "第一句：在吗", so the blank is checked and not just skipped. The older row keeps its own line after the refresh. I need the RecyclerRefreshLayout import for the refresh call.